In Path's capacity-growth code, the types and coords arrays are each grown through a temporary local (newTypes, newCoords2) that exists only to be reassigned straight back to the field. This adds noise, and the name newCoords2 is easily confused with the int newCoords. Simplify this without changing the growth behaviour.

In the growth path, types grows by its own size when that size is at most 500 and by 500 otherwise. Coords grows by its size when at most 1000, otherwise by 1000, and never by less than newCoords. Each time, the code copies into a local with Arrays.copyOf and then assigns that local to the field. The local is never read again, so it adds nothing. Worse, newCoords2 sits right next to the int parameter newCoords, and a reader can mistake one for the other.

I'll assign the result of Arrays.copyOf directly to types and coords. The growth arithmetic and the comments describing it stay exactly as they are, so capacity after growth is unchanged. Nothing else depends on these locals, since their scope ends inside each if block. No new test is strictly needed. A test that appends enough segments to force several regrowths past the 500 and 1000 thresholds, and then checks that every type and coordinate survives, would confirm the copy still preserves contents.